The AddEmail destination spec, like several sibling destination specs, calls the navigation library through opaque short names such as c, e, f and a, plus a restore call on the nav type. These names say nothing about intent. That makes the wiring of result recipients and argument restoration hard to read and easy to break when the library changes. I want this destination expressed through the library's named public scope and nav-type APIs, with the same behaviour: the same screen arguments, result sender and two result recipients.

Right now AddEmailDestination gets its navigator from f() and builds each result recipient with c(e(), SomeDestination::class, someNavType), importing c from the result package. It pulls the mandatory "key" argument through parcelableNavType.restore(handle, "key") for the SavedStateHandle path and through .a("key", it) for the Bundle path. The comments already say what these do. The verify-credentials and create-new-password recipients must each pair a destination with the nav type it returns. The code just doesn't say it in readable terms, so I'm moving everything onto the named DestinationScope members. The navigator comes from destinationsNavigator. The result sender stays resultBackNavigator(addEmailResultNavType). Each recipient becomes resultRecipient<Destination, ResultType>(navType).

I'm writing the recipient calls with explicit type arguments, VerifyCredentialsResult and CreateNewPasswordResult, rather than passing a KClass. This is also how the sibling specs AddPhoneNumber and SignIn are being converted. The reified form keeps the pairing checked at compile time, so a mismatched nav type won't compile. I could write `_` for the result type the way TimeCard does. But naming it makes the coupling the comments warn about visible right at the call site.

For arguments, both argsFrom overloads switch to parcelableNavType.get, with the receiver first and the key second. The Bundle overload flips argument order compared with the old a("key", it), so I have to be careful not to swap them. The missing-key handling stays the same: ArgumentChecks.fail, then return null. The import from the result package becomes the scope-level resultRecipient. I should check that VerifyCredentialsResult and CreateNewPasswordResult are importable here. A test should navigate to AddEmail with a key and confirm the args restore from both a handle and a bundle. It should also confirm that the fail path still fires when the key is absent, and that results from both upstream destinations arrive.